When a running fast is ended from the coach's running-fast card (its end button), the fast is stored as finished and the success sheet opens, but the fasting live notification stays in the shade. Ending a fast this way should also remove that notification, so it never shows a fast that has already ended.

In ScreenObserver, the branch that handles a successful end of the fast finishes the fragment's countDownTimer, stops the chronometer and nulls the timer. It then looks up the finished fast by uid to show its success. Nothing in that branch removes the live notification, so it keeps counting a fast that is already over. I'll call FastingLiveNotification.cancel with fragment.requireContext() right where the timers are torn down. The code already uses fragment.binding!! at that point, so the fragment is probably attached and requireContext is reasonable. The main fragment's end path has the same gap: its cancel only runs when isDeactivateSuccess is true. I'll move it above that check so that discarding a running fast also clears the notification.

The tests should pin this down. In the coach test and the fast-button test, show the notification explicitly while the fast runs, end the fast, and then assert that it is gone.